The electric variants of the soft mallet, wrench and screwdriver have no test showing that they act on a machine the way the plain tools do. We want coverage proving that each one, when used on an LV macerator, pauses it, rotates it, or changes a face's item mode. That way a regression in the electric tools is caught.

The test class already drives machines through a command script: `setblock`, `give`, then `use` at a position with a face. It then inspects the `MachineBlockEntity` or block state, as `screwdriverSetsAFacesItemMode` does for the plain screwdriver. Nothing checks the electric soft mallet, electric wrench or electric screwdriver. The only change needed is a new test in this file, with no production code touched. I put all three in one test, each at its own x coordinate (5040, 5042, 5044) so they don't interfere with each other or with positions other tests use.

The test should pin down three outcomes. First, the mallet used on the top face leaves the machine `paused()`. Second, the wrench used on the east face of a north-facing macerator sets `MachineBlock.FACING` to EAST. Third, the screwdriver used on the west face changes `itemSide(WEST)`. For that last one I compare against the wrenched machine's untouched west side rather than hard-coding the mode value, which keeps the assertion from depending on the cycle order. I pass the script output as the message on the first assertion to make failures easier to diagnose.